The point-products test that taps the Gift packages tab and waits for the second package to scroll into view is flaky. The dialog picks its own default tab some time after its lists load and scrolls back to the top. If that happens after the test's tap, the column stays at the top and "Value pack" never comes on screen. The test should reliably see both packages after choosing the tab, however the dialog's delayed default selection lands.

Right now the test waits until "Value pack" exists inside the packages view (R.id.gsfr), taps R.id.tv_gift_package, and then polls by laying out the dialog and calling computeScroll on the sv_container NestedScrollView until "Value pack" is on screen. The dialog seems to set its default tab 700 ms after its lists answer, and that scrolls the column to the top. If that delayed selection runs after our tap, it cancels the scroll, and the wait times out on "the second package". The tap is simply racing a posted runnable on the main looper.

I'll take away most of the race by idling the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before tapping. That lets the delayed default tab fire first. For this I need imports of Looper and java.time.Duration. A fixed wait alone is fragile because the 700 ms count starts when the lists answer, which may be later than our first check. So inside the wait I'll also tap the tab again whenever column.getScrollY() is 0, treating that as being sent back to the top. Re-tapping is harmless if the scroll is still under way, since it only asks for the same target. One edge case is that the scroll may still read 0 right after a tap before computeScroll moves it, so we could tap a few extra times. That should be fine. The test should still check that both "Value pack" and "Starter pack" and the USD 1.99 buy label end up on screen.